When a music download finishes after the video music picker has been released, the success callback still updates the music item and refreshes the list on a holder that is already torn down. Once the picker has gone away, a late download should finish without touching its data or views.

The release method clears selectListener first, so a hide animation that ends late does not call back, and then releases the player. The download callback is not guarded the same way. In onSuccess it dismisses the dialog, sets the local path on the bean and calls holder.refreshItem(position). If the user leaves while the file is still coming down, that work runs against a released holder. I'd rather not try to cancel the download, because I would need to check whether DownloadClient supports cancelling at all. A released boolean on the holder is the smallest fix: set it in release() next to the listener clearing, and have onSuccess return early when it is true.

The dialog dismiss stays before the check, so the progress dialog still closes. The early return also skips bean.setLocalPath, so the downloaded file goes unrecorded. That seems acceptable for a picker that is gone. The failure path probably deserves a look for the same issue. A test should release the holder while a download is pending, then complete it, and check that neither refreshItem nor setLocalPath runs.